During a forced sync, the dashboard builds a device identifier that is the IMEI when one is available and the MAC address otherwise. The local variable that holds it is named as if it always holds a MAC address, which misleads anyone reading or changing the sync path. The name should reflect that the value is a general device identifier, with no change in behaviour.

In this handler, the code creates a DeviceSpecifications, reads imeiNo() into a variable called macAdress, and, if that is null or empty, overwrites it with getMAC(). The comment just above already explains that the server gets whichever value is found first. That same variable is then passed to either MasterPull or Synchronize, depending on whether dbUtilObj reports both inbox and sent box as cleared. So in the common case the "MAC address" variable actually holds an IMEI, and the misspelled name makes this worse. I'll rename it to deviceId. That fits the comment and says what the constructors actually receive.

I'm keeping the fallback order, the null/empty check, the modelNo lookup and the argument positions in both constructor calls exactly as they are, so this is a pure rename inside one method. I won't rename the matching parameters in MasterPull or Synchronize here. Those probably carry similar naming, and they still need a look. Other places in the file that build the same identifier may also use the old name and could get the same treatment later. No new behaviour needs testing. A check that the identifier sent during ForceSynch is still the IMEI when present, and the MAC when the IMEI is empty, would confirm nothing shifted.